The email QR code breaks when the subject or body contains a semicolon, colon or backslash. A scanner reads "a;b" as the end of the field, so the message gets cut off or mangled. The encoded text should keep such characters intact so a scanner recovers the exact subject and body.

EmailSubmitListener builds the payload by joining "MATMSG:TO:", the recipient, " SUB:", the subject and " BODY:", the body, each followed by ";". The user's text goes in unchanged. In MATMSG a ';' ends a field and ':' separates a key from its value, so a raw separator in the subject or body cuts the field short or starts a bogus one. The usual convention is to put a backslash before these characters. The backslash itself needs one too, otherwise an existing "\;" would be read ambiguously.

I use a single replaceAll with a character class over backslash, ':' and ';' and the replacement "\\\\$1". Escaping all three in one pass avoids double-escaping the backslashes that earlier steps would add. Empty fields still come out as "SUB:;". I leave the recipient alone, as the comment describes. A test should check that "a;b" becomes "a\;b" and "c:\d" becomes "c\:\\d", and that plain text passes through unchanged.